The supplier and provider pickers open their choice list in an awkward way. Each call site builds the chooser, then has it navigate to itself at position 0, often through a raw-type cast. Choosing from a list should be a single, type-clean call that reads the same on every screen. That would remove the casts and the copies of the same helper across controllers.

In PrepaidItemsController, the supplier button's click listener builds a ListChoiceController<Provider> through ListChoiceController.of with Provider::getName and the provider selectable. It keeps the result in a local and calls choice.navigate(choice, 0). The controller is passed to itself. Other controllers do the same thing, some with a raw (ListChoiceController) cast, and some through a private open helper that exists only to hide that cast. The pattern is clumsy and easy to get wrong, and it leaks the navigation mechanics into every caller.

I'll have the chooser present itself with show() and call it directly on the result of ListChoiceController.of. The null check on items.getValue() stays. The java.util.ArrayList import in this file is probably unused already, so I can drop it. Every other caller needs the same switch, and the private open helpers can go. A test should check that clicking still opens the "choose_supplier" list, keyed by getMeterListKey(), and writes the chosen Provider back into provider.